Lookups over enum-like entry lists, such as finding the stored cookie policy here, walk the list with a hand-rolled iterator wrapper built with an unexplained byte flag. Use the standard collection iterator instead, so the code is clearer and consistent across the codebase.

Before onCreate, the cookie policy lookup reads getCookiePolicyValue from the settings. It then walks CookiePolicy.ENTRIES with a ListIteratorImpl built from the list and a (byte) 0 argument, and falls back to ALLOW when nothing matches. The loop itself only calls hasNext and next. The wrapper adds nothing the collection's own iterator doesn't give, and what the byte argument means is unclear. I'm replacing it with CookiePolicy.ENTRIES.iterator(), typed as java.util.Iterator, and dropping the ListIteratorImpl import. That is probably less risky than changing the search itself to a stream or a Kotlin find call. The do/while search and its ALLOW fallback stay exactly as they are.

The same pattern appears in other places: sort orders, toolbar items and sections, FileParams lookups, PreferenceBinder, and CipherRegistry. All of those get the same swap. I need to check that each source, including ItemSequence, really exposes iterator(). Whether ListIteratorImpl is still used anywhere needs a look. A test should pin down two cases: a stored value that matches selects its CookiePolicy, and an unknown value still gives ALLOW.